The view-binding classes for several fragment screens do not compile. The quiz general screen, the vlog, podcast and book screens, and probably others all look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so every one of these references fails and the module cannot build. The binding classes should resolve their view IDs the normal Android way. They should keep the same lookup order, the same null checks and the same nested include binds, so that binding behaves exactly as before once the code compiles.

Right now `FragmentQuizGenaralBinding.bind` walks a labelled `missingId` block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the moment a lookup returns null. It starts with the app bar, then the buttons, the five shimmer frames, the three includes, the shimmer layout, the title and subtitle text views, and finally the two empty-state layouts. Every one of those ID reads is written as `R.ViewIds.something`. Android generates view IDs as static fields on the nested class `R.id`. I don't expect a `ViewIds` member in `R`, though that still needs a quick confirmation. If it isn't there, none of these references resolve and the binding class is a compile error, not a runtime one.

The cause is the same in every binding file that touches this: the nested class name is wrong, not the individual field names. The field names already match the layout ID style, such as `appbar_of_try_out`, `fl_try_out_layout_shimmer_1` and `v_empty_filter`. Swapping the qualifier to `R.id` should therefore resolve each one, assuming the layouts really declare those IDs. The vlog, podcast and book general bindings need the identical correction, and so do any other binding classes that use `R.ViewIds`. I should search the whole module for the string instead of relying on the files I already know.

I considered adding a `ViewIds` alias somewhere so the existing references compile. That would fight the resource pipeline, because `R` is generated and not hand-edited. It would also leave these classes unlike every other consumer of view IDs in an Android project. The straightforward fix is to use `R.id` directly. I'm deliberately leaving everything else alone: the order of lookups, the declared types, the comments, and the nested `LayoutLoadMoreButtonBinding`, `ItemLoadMoreBinding` and `LayoutSwipeRecyclerViewBinding` bind calls. The order matters because, on a break, `id` names only the first missing view in that sequence, and any error message built from it depends on that.

There are a few edge cases I need to keep in mind while touching this. `ShimmerFrameLayout` is assigned straight from the lookup, so a plain frame under `shimmer_try_out_layout` would still fail with a ClassCastException at that assignment. The nested include binds can throw for views missing inside the include, and they run before later IDs are checked. The podcast binding looks up `guideline_vertical` like any other view, so that guideline must keep its ID in the layout. None of this changes here, but the code only reaches these paths again once it compiles. Some ID names, such as `btn_filter`, `btn_sort` and `inc_btn_load_more`, repeat across layouts. That's fine because `R.id` fields are shared project-wide.

Beyond the binding classes, I should check whether anything else in the project references `R.ViewIds`, such as fragments or adapters that call `findViewById` directly. If something does, it needs the same correction or the build still fails elsewhere. I should also confirm every referenced name actually exists as an ID in its layout XML. A typo that was hidden behind the bad namespace would surface now as an unresolved `R.id` field.

For tests, the first bar is simply that the module compiles. Beyond that, a binding test per fragment should pin down the behavior. Inflating the real layout and calling `bind` should succeed and populate every field. A layout missing one view should produce a failure that names the first missing ID in lookup order. Putting a wrong view type under the shimmer ID should still raise a ClassCastException.